Across the audio player activity, local variables holding Intents are named `temp`, and the track-info AsyncTasks are named `temp` or `taskTemp`. The names say nothing about what the variable holds. In long switch branches and click handlers this makes the code harder to read and review. I would like these locals renamed to something descriptive, `intent` for Intents and `task` for the info tasks. The change must leave behaviour completely untouched: the same actions, extras, service starts, bindings and activity launches in every branch.

The activity builds an Intent in many places. This happens when a track is selected, in the context-menu branches for share, download, pause, stop and delete, in the options-menu share, in the write-settings dialog, in the play/pause/stop/prev/next click handler, and in `expandPlaylist`. Every one of them uses a local called `temp`. The track-info code does the same thing with its AsyncTasks. A `TrackInfoFromUrlTask` is called `temp`, and the `AssetTrackInfoTask` and `LocalTrackInfoTask` are both called `taskTemp`. Each task is stored into `trackInfoTask` and then executed. None of this is broken, but the names carry no meaning. This is worst in the share branch, where `temp` is declared up front and then assigned in three different paths.

I am doing a pure rename of locals. Intents become `intent`, and the three task locals become `task`. I considered giving each Intent a name that describes its purpose, such as a play intent or a download intent. In most blocks each variable lives for a handful of lines and has one obvious use, so plain `intent` is clear enough and keeps the code uniform. Inlining the construction into `startService` would also work for some blocks. It does not work where the same object is reused. In the track-selection path the Intent goes to `startService` and then to `bindService` when `serviceBound` is false. The share branch needs the variable for its null check. So I keep the variables and just rename them.

The main risk is shadowing or a name collision. Every Intent local sits in its own case block, if-branch, inner dialog switch or method. Before renaming I still need to check for a few clashes. There may be a field named `intent`. A parameter named `intent` may be in scope, for example in a method that receives an Intent. There may be an outer local of that name near the write-settings `DialogInterface` listener, which is an anonymous class. If a parameter or enclosing local called `intent` exists in any of these methods, Java rejects the redeclaration. A field of that name would only be shadowed silently. The tasks live in separate branches of an if/else, so reusing `task` in each is fine. I also need to confirm that nothing else in the enclosing method already declares `task`.

In the share context-menu case the variable is declared without an initializer. It then has to be definitely assigned on every path: the success path and the two error paths that set it to null. The rename must cover all of those assignments and the final `intent != null` check, or the code will not compile. The same care applies to the download branches. There, one Intent sits inside an else after a `cacheService` check, and another follows an early `break`.

Nothing outside this file refers to these locals, so no other code needs to change. The action strings are untouched. So are the extras and their values: `TRACK_INDEX`, `PLAYER_TYPE` 0, `FROM_URI`, and `AUTOPLAY` true or false. The package URI and `REQUEST_WRITE_SETTINGS` stay the same, as do the playlist-manager resource IDs, the `Audio314634_playlist.json` filename and `SAVE_AFTER_EXPANDING`. Only identifiers change.

Since behaviour does not change, the main check is that the project compiles. Beyond that, a test worth pinning down is one that records started services for a representative path. It would cover selecting a track while unbound, and it would assert that the same Intent is both started and bound. It would also check that the download actions carry the correct `AUTOPLAY` flag. A second case would cover the share branch with no playlist and assert that no activity is started. Such a test confirms that the rename left every path working as before.